The Alipay withdrawal screen still relies on the old com.ff.common string and toast helpers, while sibling screens such as the phone confirmation page and the screenshot subtask item are moving to the shared app.util2 utilities. The goal is to move this screen over as well. Behaviour must stay the same: one withdrawal a day, the amount, name and password checks in the same order with the same messages, the real-name field enabled only when none is stored, and server messages shown as toasts. This keeps the project on one set of helpers.

This activity calls CommonUtils and ToastUtil in a few places. canWithdrawToday builds a preference key from "alipay_" plus CommonUtils.formatDay of the current time and returns whether the stored value is empty. refreshAccountInfo enables nameEdit only when the user's real name is empty. The submit handler checks the amount, then the name, then the password, toasts the first missing one, and calls mPresenter.submit() only when all three are present. The withdrawal-result handler toasts the message unless the name does not match. Everything but the day key is a plain swap.

The one substitution that is not mechanical is the day key. I plan to use StringUtils.formatDate for it. However, TransferOutPresenter still writes the key with CommonUtils.formatDay after a "200" response. If the two functions give different strings for the same time, the screen reads a key that is never written, and the daily limit stops working. Before relying on this I need to confirm that formatDate returns the same day string as formatDay. If it does not, I should either switch the presenter at the same time or pick a util2 formatter that matches. Leaving the presenter on the old helper is probably fine for now, but the reader and the writer have to agree.

I am keeping the call sites as they are and not folding the checks into a helper. The order of the checks and the message strings are already documented in comments and should not move. I also need to confirm that StringUtils.isEmpty treats null the same way CommonUtils.isEmpty did. The stored preference can be null, and getRealName may return null.

For tests, I want to pin down three things. First, canWithdrawToday returns false after the presenter records a success for today and true for a key stored under an earlier day. Second, the submit handler shows only the first missing-field toast and calls submit only when all three fields are non-empty. Third, the name-mismatch path still opens the dialog rather than showing a toast.